The flight order detail tests no longer match what the screens actually show. Their expected strings assume an older reading order for the flattened screen text: the flight and passenger first, then the price, then the status. They also leave out titles and headers. The tests now check the screens in a different order and include those titles. The waiting-order, cancelled-order-list, approval dialog and insurance detail assertions should describe the real content in the real order. That way the tests keep guarding the order detail flow instead of failing on layout order alone.

Right now the tests in FlightOrderDetailTest match `texts(...)` against patterns written for an older ordering. On the detail screen they expect "中国东方航空MU5101 … 李雷 … ¥730 | 规则 | 待支付". In the approval case they expect the passenger's ID line before "等待王星审批" and "待审批". The cancelled order list is checked with two separate `contains` calls, one for "¥730 | 北京 | 预订时间" and one for "已取消". The sibling tests for pay status, refund, hotel and legacy booking need the same kind of fix. Their expectations now put page titles like "收银台" and "返回" first, status before route and price, and include "删除" labels and tab labels. So the cause is probably a change in how `texts` walks the view tree, now following layout order and picking up more views, not a change in the flight detail screen itself. That is worth confirming in the helper before I rewrite expectations.

My approach is to rewrite each expectation in the order the screen now reads. Status and price come first on the detail: "待支付 … ¥730 | 规则", then the airline and passenger. For approval, the order is "待审批", then "等待王星审批", then the passenger's ID. The approval dialog becomes "审批详情 | 1级审批 | 审批中 | 王星". The insurance page now begins with its "保单详情" title and lists the product, status, order number, price and passenger. I could keep the loose split `contains` checks for the order list, but one `contains` on the full row "已取消 | 上海 | 北京 | ¥730 | 出行人：李雷 | 预订人：李雷 | 预订时间" pins the status, route, price and people together. That is stricter and matches how the booking and refund tests now check their rows.

I also stop tapping `R.id.ll_insurance` and tap the visible "保险详情" text instead. It probably reaches the right click target under the new layout walk, and it reads like what a user does. I should check that this text is unique on the screen, since tapping by text picks a match. The order-number placeholder stays a `P\d+` regex because the number is generated.

What the tests should pin down is the status label together with price and flight on the detail screen. Beyond that: the payment amount on checkout, "订单取消成功" with the cancelled row in the list, the approver and level in the dialog, "已催办" after urging, and the uninsured ¥30 accident policy on the insurance screen. The later cancel and delete steps stay as they are.